The merge-array Completable operator does not build. It routes late errors to `RxPlugins.onError` and declares its inner `onSubscribe` callback with a `SubscriptionHandle` parameter, and neither name matches the API the rest of the library uses. The operator should compile against the standard `rx` subscriber and hook types, so that a secondary error after the first terminal event still reaches the global error handler and is not lost.

The operator adds one `wip` count per source plus one held by the subscribe loop, and it uses the `once` flag to make sure the downstream observer gets exactly one terminal event. Any error that arrives after `once` is already set, whether from a null source or from an inner `onError`, goes to `RxPlugins.onError`. The inner `CompletableSubscriber` overrides `onSubscribe(SubscriptionHandle)` and adds the handle to the `CompositeSubscription` bag. `RxPlugins` and `SubscriptionHandle` are not among the imports, and the project's hook and subscription types appear to be `rx.plugins.RxJavaHooks` and `rx.Subscription`. So the override probably doesn't even match the `CompletableSubscriber` interface, and the late-error path names nothing that exists.

The fix is to import `RxJavaHooks` and `Subscription`, send both late-error sites to `RxJavaHooks.onError`, and type the callback parameter as `Subscription` so `bag.add` receives the kind it expects. I also want the comment on `once` to name the real hook. The counting and the `once` logic don't change. Other operators may refer to the same wrong names, so those still need a look. A test should merge sources where two of them fail and check three things: the observer gets only the first error, the second error reaches a hook registered through `RxJavaHooks`, and unsubscribing downstream unsubscribes the inner subscriptions collected in the bag.